The rest screens and exercise screens load their animated GIFs through an in-house `imageloader.ImageLoader`. The app should use Glide for this consistently across every exercise and pause fragment, so image loading rests on one maintained library instead of a local helper.

Right now ExercisePauseFragment5 pulls in `imageloader.ImageLoader` and calls `ImageLoader.with(this).load(gifUrl).into(imageView)` to put the exercise GIF into the `gifImageView` view. The same call pattern appears in the other pause fragments and the numbered exercise fragments. I want all of them on Glide. Its entry point has the same `with(this).load(url).into(view)` shape, so each call site only needs the import and the receiver class changed. I am keeping the rest of the chain as it is rather than adding options at each site.

While I'm in ExerciseFragment01 and ExerciseFragment11, their `findViewById` lookups go through `R.ViewIds`, which is unclear. I'll point them at the standard `R.id`. Glide must be a declared dependency, and I should search for any leftover imports of the old loader. A check should confirm each screen still shows its GIF and that the view lookups resolve.